In the store list, a reused row can keep showing the previous account's owner username and profile picture when it is bound to an account whose owner record is missing or still loading. A late owner lookup can also paint the wrong row. Each row should show only its own account's owner, or nothing.

Today onBindViewHolder sets the nickname only when one exists. It also never clears the owner username or profile image before starting the single-value read on Users/owner. When a holder is rebound, the old owner text stays until the read returns. If the owner record is gone, that text never gets overwritten. A read started for an earlier binding can also finish after rebinding and write onto the new account's row. The adapter already tracks liveReadsAccountId on the holder, so I can compare the account's database id against it in onDataChange and drop stale results. That is better than trying to cancel the one-shot listener. I'll also reset the username and image to the default placeholder up front, and clear the nickname when it is null.

The existing test binds a row to a second account and checks that only that account's interests are followed. I'll rename it and give a2 an owner uid with no user record. After rebinding from a1, it should assert that the owner username is empty, which pins down both the clearing and the stale-read guard.